The shared Java2D plotting and event-handler classes were renamed: the map panel, the canvas, the polygon handler, the plot view mode enum, and several accessors and fields. The session's database accessor was renamed as well. The pick plane widget still uses the old names, so it no longer builds. That blocks the refraction picking tools that depend on it. Please move the widget onto the current API so it compiles again and behaves as before: basemap display, mute polygon overlay, polygon selection, click picking, axis labels and the filter subtitle.

Today the widget builds its plot area as a BasemapPanel and draws through a PlotCanvas. It selects with a PolygonHandler and reaches the database through RefractionSession's getDatabaseConnection. All of these have been renamed in the shared library. The other tomography and setup panels are moving to MapPanel, MapCanvas, PlotView.PlotViewMode and the renamed handlers at the same time. So this widget is one of several consumers that have to follow. There is no behavioural change to aim for; the goal is a clean compile with the same interaction.

The type swaps are mechanical. The field, the getPlot return type and the local canvas variables go from BasemapPanel/PlotCanvas to MapPanel/MapCanvas. The polygon handler field and its lazy construction in updateEventHandlers become PolygonEventHandler. The view mode calls become setMode with PlotView.PlotViewMode.Basemap or Normal. The existing rule stays: Basemap when basemapEnabled, falling back to Normal when there are no sessions. The axis labels move to setHorizontalAxisLabel and setVerticalAxisLabel, and the filter string now goes to setSubtitle. getDatabase replaces getDatabaseConnection inside the same try/catch that reports to ExceptionMonitor.

The field renames on the handlers need more care, because a wrong guess still compiles if the name happens to exist. On the click handler, pickX/pickY become pixelX/pixelY. These feed getPickX/getPickY and both getIndexAt lookups, on the primary paintable for the shot plane and the secondary paintable for the receiver plane. In the polygon branch of the event callback, the early returns currently check drawing and !finished. They map to dragging and !closed. The intent is unchanged: only act once the user has finished the shape, and still bail out below three points. The autoClose flag on construction becomes the handler's enabled field. The mute polygon overlay, previously added when isEnabled was true, is now gated on isClosed. That matches the handler's notion of a completed polygon. I should confirm against MutePolygon that this is the right predicate.

Two calls have no one-to-one successor. The old constructor sequence set display options and then interaction options. On MapPanel I route both through setZoomEnabled, the same method another panel now uses where it used to hide scroll bars. Because the second call runs last, only the (true, true) setting stays in effect. I should check that this matches how the plot behaved before. In updateEventHandlers, removeEventHandlers becomes clearEventHandlers. There is no resetEventState on MapCanvas, so I call refresh instead, before re-adding the key handler and the mode-specific handler. I need to make sure stale drag or selection state from a previous handler doesn't leak into the new one.

Other files already move with this rename: the setup dialog and the interactive tomography panel swap to MapPanel and MapCanvas. Anything else that calls getPlot on this widget and expects a BasemapPanel has to change too. The same goes for PickListener implementations that touch canvas or handler fields. A project-wide search for the old class names should catch stragglers.

A test should pin down the following. Switching the mode combo to index 1 installs a polygon handler that reports to this widget. A closed polygon with at least three points triggers the selection path, while an in-progress or two-point one does not. A click in shot mode resolves an index from the pixel coordinates. With basemap enabled and sessions present, the view ends in Basemap mode. Building and refreshing the plot should also leave the axis labels and subtitle set to the given x name, y name and filter.